The products-and-jobs tests stop short in two places. The contact search test checks only that the searched contact appears, so it would still pass if the search did nothing and every contact stayed listed. Nothing covers the UPI add-money page at all. Adding ₹10,000 to the Wallet over UPI should show a QR code built for the Growpital payee and that amount. A wrong payee or amount, or a blank code, should fail a test and not reach users.

Right now the contact search test confirms the query carries search_text "Meera" and offset "0", and that "Meera Iyer" is shown. Then it taps beside her entry and checks the PUT body. It never checks that other contacts drop out. I am tightening the assertion so that "Meera Iyer" must show and "Sunil Thomas" must not. Without that, a search that ignores its results would still pass.

For the UPI page I open growpital, go to the Wallet tab, tap iv_add_money, pick ₹10,000, tap tv_title, choose UPI and press btn_add_money. The QR code lands in iv_scanner. The image is probably loaded with Glide, which does its fetching and decoding on its own threads. It also only asks for the image once the view is laid out and drawn, so I turn on host.drawFrames(true) first. After that I poll up to 50 times: sleep 100 ms, call host.settle(), and stop once the drawable is a TransitionDrawable, meaning the cross-fade has started. I pick that check over a fixed wait because a fixed wait is either flaky or slow.

The test then pins down three things. The last GET to api/qr-generator has pa set to growpital.wallet@axisbank and am set to 10000, so the amount goes out as a plain number with no rupee sign or commas. The second layer of the transition is a PictureDrawable, which is what an SVG decode probably produces. That drawable has an intrinsic width above zero, so an empty or failed decode fails the test. The new imports cover Drawable, PictureDrawable, TransitionDrawable and ImageView.